Tidy the disconnected-navigation step in the device watchdog delegate. It stores the looked-up controller in an explicitly typed nullable local, and the extra import exists only for that type. The behaviour must stay the same: navigate only when the fragment's view exists.

In BaseDeviceWatchdogDelegate, the disconnected-navigation Completable reads the fragment from its weak reference. It looks up a NavController from the fragment's view when both are present and holds it in an explicitly typed nullable local. It then calls navigate with R.id.action_disconnected through a safe call. The whole block is subscribed on the main thread. The typed local adds nothing: the safe call already skips navigation when the fragment or its view is null. The NavController import exists only for that annotation.

I will collapse the lookup and the navigate into one safe-call chain and drop the now-unused import. I keep Navigation.findNavController on the view rather than moving to another lookup, so the semantics do not change. The comment about the view being null before creation and after destruction still holds. A test should check that nothing is navigated when the fragment or its view is null, and that action_disconnected is navigated when the view exists.